The revision history of a template can be read today, but there is no way to ask what a template looked like at a given moment. Maintainers need to fetch the newest server revision stored at or before a point in time, with its data, so they can inspect or restore that state.

AdminPersister already has helpers over bg_revision_history. They select SERVER_REVISION_COLUMNS through the revisions(...) helper and map the path with revisionPath, so a name works with or without its .json/.xml ending. One of them returns the first element of the result list, or null when the list is empty. What is missing is a lookup bounded by time. I add a query on PATH = ? AND REVISION_DATE <= ?. It also selects DATA so the caller gets the content and not only metadata, and it passes the millis through ManagedValueFactory.timestampVal. It reuses revisions(...) and does not open its own statement, so logging of errors stays consistent with the other lookups. The false flag follows what that helper expects; I still need to check what the flag means.

The bound is inclusive, so a revision stored at exactly the given time counts. Several revisions can share a REVISION_DATE, so I order by REVISION_DATE DESC, then REVISION_ID DESC, then ID DESC, and take LIMIT 1. That makes the pick deterministic. A time earlier than every revision gives null. Tests should cover three cases: the exact-boundary case, a tie on date resolved by the revision and row id, and a path given with its file ending.